The method that the user list dialog overrides to select a user is named as if it only sets the dialog title from some info. It actually shows the user, shuts down the listener and continues sign-in. The misleading name makes the sign-in flow hard to follow and easy to misuse. It should be named after what it does.

In UserListDialog, the override `setTitleFromInfo(User info)` calls `showUser(info)`, then `listener.shutdown()`, then the parent implementation. It is called from the item-click handler, which indexes `users` by position, and from the path that runs after the adapter is bound, where a tag match from `findUser(users)` opens that user directly. Neither call site is about titles. Both mean "proceed as this user," so I am renaming it `signInAs(User user)`. I am also renaming the parameter to `user`. The body stays as it is.

This is an override of a method in ConfirmDialog, so the parent's declaration has to be renamed too. Every other subclass override and every caller elsewhere needs a look, because any missed site would break the override chain or fail to compile. No behaviour changes, so the existing tests only need the new name. They should still check that clicking a row or matching a tag shows that user and shuts down the listener.